The minimum age of 13 and the daily limit of 10 videos are written as bare numbers in many places: the profile screen's age checks and date picker, the base activity's video request, and the playback and "Watch Now" gates in both video activities. Changing either rule means hunting down every copy, and one missed copy would leave the app inconsistent. Each rule should be defined once and used everywhere it applies, with no change to what users see today. Under-13 users stay blocked, and the tenth video still ends the day's viewing.

In the profile fragment, 13 appears in four places. It is the starting value of `age`. It is the threshold in the update button's `age < 13` check. It is subtracted from the current year to get `latestYear` for the date picker's latest selectable date. It is the `age >= 13` test that decides whether a picked date replaces `dob`. The same fragment compares the `DAYVIDEOSEENCOUNT` preference against 10 with `!=` before opening a video. The base activity does the same `!= 10` check, while the video activities use `< 10` for playback and `!= 10` in `videoMastervalues`. Nothing ties these copies together, so each business rule lives in many unrelated places.

My plan is to refer to both numbers through named fields on a shared constants class, `WelmeZaConstants.RESTRICTED_AGE` and `WelmeZaConstants.ELIGIBLE_VIDEO_COUNT_FOR_DAY`, and import it into each file. I could instead add a private constant per class. That would still leave the age rule in one file and the video cap in four, which does not remove the duplication. Moving the count into a resource or a server-supplied value is a larger change than this needs. For this to be a pure refactor, the two fields must hold 13 and 10.

I am keeping every comparison operator exactly as it is. The `<` checks stay `<` and the `!=` checks stay `!=`, so behaviour does not move. Whether the `!=` sites should become `<` is a separate decision that needs its own look. Some text still embeds the number after this change: the toast "Age should be 13 or more!" and the explanatory comments. They will drift if the constant is ever changed, so they are worth revisiting. I leave the toast wording alone for now. In the date picker, only the year arithmetic uses the constant, and the years-since-1900 conversion keeps working from `latestYear`.

A test should pin the current behaviour at the boundaries. For age, a computed age of 12 should trigger the toast and leave `dob` unchanged, while 13 should be accepted and stored. The picker's latest year should be the current year minus 13. For the video cap, a stored count of 9 should allow playback and requests at every site. A count of 10 should block all of them. A count above 10 should still be blocked by the `<` gates but pass the `!=` checks, because that is exactly what the code does today.